The return-request submit presenter in the after-sale apply screen still depends on the old base presenter and callback classes, the old form-encoding helper and the view's old toast method. The rest of the after-sale and order presenters now use the shared MVP layer and the common request utilities, so this presenter is out of step with them and will not build once the old classes are gone. It should work against the same base classes, callback type and view messaging as its neighbours. The validation messages, success and failure handling, and the request sent to the return endpoint must stay exactly as they are.

ReturnSubmitPresenter checks that the view has a reason (held in getGoodsName) and a description (held in getSkuId), showing a message and returning early if either is empty. It then posts to /index.php/app/aftersales/return_save through HttpClient.postFormWithFiles, passing the order id as the only entry in the files array. On success it checks for code 0, shows "提交成功", refreshes the view and sends BusEvent.ApplyEvent(true) on RxBus. Any other code, or a failure, shows "提交失败". buildReturnParams fills a map with the bracket-indexed product_name, product_nums and product_price keys and encodes it with FormEncoder. All of this relies on com.ixtero.gplus.base types, a ResponseCallback and view.showToast. The sibling presenters are moving to com.ixtero.gplus.mvp.BasePresenter and HttpCallback and calling showMessage, so this class has to follow them.

The change should stay mechanical. I will swap the imports to the mvp package, replace ResponseCallback with HttpCallback while keeping the onSuccess and onFailure overrides, and rename every showToast call to showMessage with the same strings. For encoding, the neighbours now use com.ixtero.net.request.RequestParams builders, but none of those probably produces this return-save payload, so I will keep the local map and encode it with CodecUtils.joinParams. That helper takes a HashMap<String, Object>, so I have to cast. The cast only holds if params really is created as a HashMap of that type. I need to check the declaration, because any other Map type would throw ClassCastException at runtime.

The main risk is that joinParams and FormEncoder.encode produce different output, for example in escaping the square brackets in keys, escaping non-ASCII product names, or ordering keys. I need to compare the two before relying on it. A test should build a fixed product and count and assert that the encoded body is the same as before. It should also check that an empty reason or an empty description shows the right message without making a request. Finally it should check that code 0 sends ApplyEvent(true) while a non-zero code and onFailure both show "提交失败" and hide loading.